The how-to list composable for partner articles, `HowtoList`, is defined in this `ArticleUiUtils` source, but it belongs with the other `ArticleUiUtils` composables kept in the companion's other file. It should have one definition, in that file, and rendering should stay exactly as it is now: an optional title above numbered how-to steps, with nothing drawn when there are no steps. Callers should keep using it under the same name.

Here `HowtoList` casts `ateItem` to `PartnerDetailsState`, turns its `partnerJsonItem` into an article model with `toArticleModel` and reads `howtos`. If that list is null or empty, it returns before drawing anything, title included. Otherwise it draws the optional `title` from `structure.properties` and then one `InfoBanner` per step, numbered from `index + 1`. The names it reads (`partnerJsonItem`, `howtos`, `description`) are not what the models themselves call these things: the state holds `articleDetails` as kotlinx JSON, the model has `howto`, and a step has `text`. So the function needs small accessors that bridge those names, including a conversion of the kotlinx JSON into a Gson object for the parser. Those accessors go into their own small file.

I'm moving the body verbatim into the other file's companion rather than rewriting it. The point is relocation, not new behaviour. This copy has to go at the same time, because two declarations of the same member would clash, or at least be ambiguous. The existing quirks stay as they are, including the hard cast that throws `ClassCastException` for any other non-null `ateItem` and the unused `modifier` and `structureEvent` parameters. Callers probably resolve through `ArticleUiUtils.HowtoList`; that still needs a check. A test should pin down three things: steps render numbered from 1 under the title, an empty or missing list renders nothing, and a null `articleDetails` gives no list.